The fade history list loads each preview with Glide through calls whose names are unclear (e.d.a.c_2.e, e.d.a.r.e_2.b, load.h_2, q.c.g_2, s). Nobody can easily tell what the code does or move it to a newer Glide. The preview loading should read through Glide's public, documented API and keep the same result: a center-cropped preview with rounded corners.

In the convert method, the adapter gets the preview URL from the ImageItem and builds a request from x_2. It applies an options object built from a combined transformation of two unclear types, one sized by w.a(18), and then loads into imageView8. The comment says this is a center crop plus rounded corners. That matches the arguments: a no-arg transformation and then one that takes a corner radius. Nothing in the names shows it, so I'm mapping them to Glide.with, load, RequestOptions.bitmapTransform, MultiTransformation, CenterCrop, RoundedCorners and into. I'm not wrapping or renaming the old helpers. Using Glide's own types makes the intent plain and ties the code to an API that is stable. The old code called the options method and discarded its return value. I'll assign the result of apply back to drawableJ so the code doesn't depend on apply mutating the builder in place.

The null handling stays as it is. The imageView check and k.a() still come before into, and the radius still comes from w.a(18). Other call sites that use the same unclear Glide names probably need the same treatment and still need a look. A test should pin down that a non-null holder gets the preview loaded into imageView8 with CenterCrop followed by RoundedCorners at w.a(18), in that order.